Two tests in SignInTest, the one that registers a new account and the one that resets a registered email's password, each repeat the same seven-step setup. Both launch the app, agree to the terms, pick email and open register, send a code, wait for the confirmation, then type the mailed code and a password. The copies can drift apart, and adding another register or reset test means pasting them again. I want that shared setup written once, with no change to what either test checks.

In registerWithCodeAndIdentityThenNoAccessApplyAndApproval and aRegisteredEmailWithItsCodeGetsTheNewPassword, the opening sequence is identical except for two values: the email ("new@example.com" vs "founder@example.com") and the password ("newpass123" vs "renewed456"). Both tests fetch the code with StubBackend.lastCode on that same email and force it non-null. So a private helper on SignInTest that takes email and password covers both cases exactly. Each test then carries on from the same state as before. The register test taps registerAndLogin with a blank name and expects realNameRequired. The reset test types realName and idNumber and submits.

I considered a JUnit @Before, but that doesn't fit. Other tests in this class, like the one that toggles Hide on a password, probably start elsewhere, and the two inputs differ per test. A plain method keeps each test's starting point explicit. I'll add a short KDoc so a reader knows the helper leaves the register/reset form filled with the email, its mailed code and the password. No assertions or ordering change, so the tests themselves pin the behaviour. The check is simply that both still pass, with the code read for the same email that was sent.